The add-on item binding still sets its name and price text through the project's own text-setting helper. Other bindings in the app are dropping that helper too. It should use the standard data-binding TextView setter, so that all text binding goes through one well-known path that behaves the same everywhere.

Right now ItemRadioButtonAddonBindingImpl imports TextBindingAdapter from the bindingadapters package. When dirty flag 0x1 (addon) or 0x2 (invalidateAll) is set, it calls that helper's setText for addonName and for addonPrice. The addonPrice value is addonPriceSetTextPlus_taka, the price put after a prefix string resource. The same helper, or one with the same name under an adapters package, shows up across many other binding classes. Those are being moved to androidx.databinding.adapters.TextViewBindingAdapter. This file should follow so no binding still depends on the custom class.

The change is a swap of the import and the two call sites. The 0x3L guard and the values passed stay as they are. One edge case is a null name or price string. The androidx setter should probably be checked for how it handles null and unchanged text compared with the custom helper. Other binding classes that still import either custom helper need a search. A test should bind an addon and assert that both TextViews show the expected name and prefixed price, including after invalidateAll.